The Weibo half of the sharing tests talks to the Weibo SDK through names nobody can read: a response type called c_2 with constants OK and FAIL, a field a_25 for its code, a callback a(...), and a WeiboClient fake in a bare bs package. The sharing code around it is moving to the SDK's usual readable names, and these tests must follow, or they will stop compiling. A reader should see at a glance which error code a test feeds in and which response field it checks. The tested behaviour must stay exactly the same.

Today ShareTripTest drives Weibo through bs.WeiboClient. It queues an answer with c_2.OK or c_2.FAIL, and its SharingScreen, a BaseShareActivity subclass, keeps the client's answer by overriding a(c_2 response). The last test sends an intent with "weibo_resp_code" set to c_2.OK and checks that answer.a_25 equals it. None of these names says what it is, so it is unclear whether a_25 is the error code or some other field. ShareActivity is being moved to the SDK's readable names: IWeiboHandler.Response, IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, registerApp, handleWeiboResponse and the named WebpageObject fields. Once that lands, the old names will probably be gone and this test will not compile.

I will move the test to the matching names. BaseResponse replaces c_2 as the type of the stored answer. WBConstants.ErrorCode.ERR_OK and ERR_FAIL replace the OK and FAIL constants. The callback becomes onResponse(BaseResponse), and the field becomes errCode. WeiboClient is now imported from com.sina.weibo.sdk.api.share. I will not keep the opaque names alive behind thin wrappers. That would leave two vocabularies for the same thing, and ShareActivity already uses the readable one. The callback name matters most: SharingScreen overrides it, so BaseShareActivity's callback must be renamed to onResponse(BaseResponse) to match, probably because it implements IWeiboHandler.Response. That file still needs a look. The fake WeiboClient in the new package also needs a look, to confirm it keeps answerNext, last and Sent with its title field, and accepts the ErrorCode constants as its answer type.

Several things stay the same. The intent extras are still "weibo_resp_code" and "weibo_resp_appkey", with the app key read from R.string.weibo_app_key. The result codes stay as they are: 40 for a successful Weibo share and 42 for a failed one, checked right after a WeChat failure that shows "分享失败". The shared title "悠悠拼车" is also unchanged. Only the names move, so every assertion keeps its expected value. One case deserves care: the failure path queues ERR_FAIL and still expects 42. That only holds if ShareActivity maps that code to failure, and its response handling is probably being renamed in the same sweep.

The tests should pin down three things. A queued ERR_OK yields 40 with the expected title on the last sent Weibo. A queued ERR_FAIL yields 42. An incoming intent carrying ERR_OK reaches onResponse, and its errCode is stored unchanged. Together these show that the renaming did not break how responses are routed.